Clearing the invite notification flag in InviteNotifyRepo still depends on the old familyguard integer-save helper and on reaching the preference key through a singleton instance. Both are out of step with the shared melrelio common extensions that the rest of the code has moved to. Bring the flag reset in line with those shared preference utilities, so the repo builds against the common module and still resets the stored count to zero.

Right now clearInviteNotifyFlag launches on GlobalScope and logs. It fetches the key via PreferenceKeys.instance.getInviteDialogShowKey() and writes 0 with the familyguard saveInt extension on the DataStore, then calls emitZero(). getDataStore already comes from com.coloros.melrelio.common.extension. The save helper and the key accessor are the odd ones out. The common module probably offers a generic saveData extension, and PreferenceKeys probably exposes inviteDialogShowKey as a plain property now, which I still need to confirm.

I'll switch the import to melrelio's saveData and read the key as PreferenceKeys.inviteDialogShowKey. That keeps one shared preference API instead of keeping the old type-specific helper alive. The key's type has to be an Int preference key so saveData infers Int for 0. Other places in the file that read this key, or call instance accessors, probably need the same update. A test should check that clearing stores 0 under the same key and that emitZero still fires afterwards.